When an existing file's post card info table has more than eleven columns and the extra-column allowance is on, validation reports a field as missing if that field sits at column position eleven or later. Such fields should be found wherever the column sits, so tables with extra columns still validate.

Right now validateTable in PostCardInfoEntityRealmProxy reads the column count into l. Fewer than eleven always fails. More than eleven fails unless paramBoolean is true, and then the count is only logged. After that it fills localHashMap with name-to-type pairs, but the loop stops at a fixed 11. When a table has twelve columns and an expected field is stored at position eleven, that field never gets into the map, and the per-field checks later call it missing even though the count check let the table through. The fix is to bound the loop by l, so the map covers every column that is really there.

I'm keeping the fewer-than-eleven check unchanged, because it runs before this loop and ensures l is at least eleven. The doc comment and the inline comment both describe positions 0 to 10 as the only ones read, so they need updating too. For tests, I'd build a twelve-column table with paramBoolean true where one expected field is at position eleven, and check that it validates. I'd also check that an exactly-eleven-column table still passes.